The device reset pane has two problems. When the device information no longer supports a reset or config clear, the reset/clear-config button can remain clickable from an earlier state. Opening the clear-config dialog also crashes when the pane sits inside a window that is not a JFrame, such as a dialog. The button should disable, and the dialog should open regardless of its container.

In the method that updates the reset-or-clear-config button, the enable state is set only inside the outer if. Its inner branches call setEnabled based on the versions, for example versions.canSysReset(). When that outer condition is false, nothing touches mResetOrClearConfigButton, so it keeps whatever state it had last. If it was enabled for a previous device or state, it stays enabled. I'll add an else branch that disables it explicitly so the button always reflects the current state. A test should move from a supported state to one that fails the outer check and assert the button ends up disabled.

In showClearConfigDialog, the top-level ancestor is cast straight to JFrame. The existing comment already warns that anything else throws ClassCastException. A JDialog or JWindow host would do that. Rather than widen the ClearConfigDialog constructor, which probably takes a JFrame owner and is a larger change, I'll pass the ancestor only when it is an instanceof JFrame and null otherwise, giving an ownerless dialog the same way a null parent already does. I'll update the comment to match. A test should open the dialog from a component hosted in a JDialog and check that no exception is thrown.